The login response model drops several fields the server already sends: family membership, phone number, country and language codes, the user's identity and management roles, the is_give flag, and whether the password still has its initial value. The client cannot see or use any of these after login. They should be parsed and exposed.

ShowLoginInfo maps the login JSON onto a nested user-info class plus token. Every profile field is a String, and the class comment says numeric values like user_id are strings too. Anything the class does not declare is silently dropped during deserialization, so family id, phone number, country and language codes, roles, is_give and the password-init flag never reach the app. I am adding familyid, phonenumber, country_code and language_code as Strings next to the existing fields, to follow that all-String rule. identity and manage become List<IdentityInfo> and List<ManageInfo> from libcommon, the same types the UserInfo profile model is getting, so roles are described one way across both. is_give and pwd_init sit beside token. I make pwd_init a boolean rather than a String, which assumes the server sends a real JSON boolean; I should confirm that. The class is Serializable, so IdentityInfo and ManageInfo probably need to be Serializable as well; I still need to check them. A test should parse a sample login body and assert that the lists and the flag come through, and that absent fields stay null or false.